In the Apps activity, the Runnable that requests an interstitial ad and reschedules itself is named UpdateSongTime, which says nothing about what it does. Readers get misled about its purpose. It should carry a name that describes ad loading, and its behaviour should not change.

The Runnable held in the Apps activity builds an InterstitialAdds with an ad unit id and the activity context, then reschedules itself. Its name, UpdateSongTime, looks like something left over from a music-player timer. It has nothing to do with this job. onCreate queues it on myHandler with postDelayed at 100 ms, onStop removes it with removeCallbacks, and the Javadoc on myHandler mentions it by name. The fix is a pure rename to loadAds. I considered extracting a named inner class, but that would change structure for no gain. A rename keeps the same instance, handler and timing.

Every reference has to move together. That means the field, the postDelayed call, the removeCallbacks call and the comment text. If removeCallbacks kept pointing at a different object, the cycle would not stop in onStop, so all of them must refer to the same field. Nothing else in the project refers to the field, so this one file is all that changes. No behaviour changes, so a test only needs to confirm that the callback still starts after onCreate and stops after onStop.